The task-list handler in the UI compares the result of confirmation dialogs against a bare 0 when deciding whether to retransmit or delete tasks. A reader cannot tell at a glance which button that means. The start-task handler also builds a data map that nothing reads. The behaviour is correct, but the code is harder to read than it needs to be. It should express the dialog outcome by name and drop the dead setup, with no change to what users see.

Today the retransmit and delete flows call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and proceed only when the return value equals 0. A comment next to the retransmit check explains that 0 means OK. That comment is only needed because the literal says nothing by itself. Swing already exposes JOptionPane.OK_OPTION for exactly this value, so comparing against it says the same thing without a magic number. The comment can shrink to say that only OK continues. Cancel or closing the dialog returns a different value and does nothing, and that stays the same.

In handleStartTask, a HashMap named data is created and given a "type" of LogObject.Type.LOCAL_ERROR before the selected tasks are fetched. Nothing else in the method appears to use it, so I remove both lines. I should check that removing them leaves HashMap, Map or LogObject imports unused. If it does, those imports need cleanup at the top of the file.

This belongs to a broader readability pass. The authorization panel gets similar treatment: YES_OPTION instead of 0, named column constants, and a clearer name for its delete handler. So I keep these edits purely cosmetic. A test would confirm that pressing OK still fires the retransmit or EID_APP_DELETE_TASKS event, and that Cancel or closing the dialog fires nothing.